The shared activity base class does not build against the rest of the app. Its imports point at helper packages that no longer hold those functions. The loading-dialog code calls cryptic helpers where it should say plainly that it hides the keyboard and keeps the dialog from closing on an outside tap. Screens also reach the toolbar under two different names, `toolbarBinding` and `titleBinding`, and neither is offered today. The base class should compile, behave as before, and give screens the toolbar under both names.

Right now BaseActivity imports doOnDismiss from app.dialog and onClick from app.ext. The rest of the code is moving to ext.onClick and to the dismiss callback from the MaterialDialogs library. When it shows the loading dialog, it first calls kotlin.collections.a_2.o(this). Inside the show block it then calls a bare a(). What those two calls mean is unclear. Judging from the other screens, the first hides the soft keyboard. Those screens now call KeyboardUtils.hideSoftInput(this) directly. So I'll use that call here, and replace a() with cancelOnTouchOutside(false), which probably matches its intent. The loading dialog should not go away on an outside tap while work is running. The isFinishing guard stays as it is, so a finishing activity still gets no dialog.

Subclasses differ in how they get at the toolbar. OrderDetailActivity uses toolbarBinding, while other screens use titleBinding. I'd rather not rename every caller, so I'll expose both as read-only getters over the existing mToolbar lateinit. Reading either before mToolbar is set will still throw, exactly as reading mToolbar does today. I'll aim the imports at com.afollestad.materialdialogs.callbacks.onDismiss, aliased to doOnDismiss so the call sites stay the same, and at ext.onClick. I still need to check that every other use of a_2 in this file resolves. A test should check that showing the loading dialog from a non-finishing activity leaves the dialog cached, hides the keyboard, and ignores outside touches. It should also check that both toolbar getters return the same binding object.